PersonListShowAction, which opens the PERSON browse section, can't be passed to code that expects a standard Kotlin no-argument function returning Unit. It implements an unclear interface and returns an unclear singleton. It should behave as an ordinary Kotlin callback, consistent with the app's other action classes.

Today PersonListShowAction extends m4.l_2 and implements l4.a_2. Its invoke scrolls the filter list adapter to the current item and calls showSection with BrowseSection.PERSON, then returns z3.l_2.a. The interface and return value have unclear names. They probably stand for a zero-argument function and the Unit value, but anything typed against kotlin.jvm.functions.Function0 or checking for kotlin.Unit.INSTANCE won't accept them. I'll make the class implement Function0 directly and return Unit.INSTANCE. That is simpler than writing an adapter around l4.a_2. invoke already returns Object, which matches Function0's erased signature, so its signature stays the same.

The same two replacements are going into the other actions as well: NoOpAction, StartPlaybackAction, the DismissDialogAction variants and the rest. I still need to check every place that casts to or invokes l4.a_2, or compares against z3.l_2.a, and update those call sites. The superclass m4.l_2 stays as it is. A test should check that the action is an instance of Function0, and that invoke returns Unit.INSTANCE both when it shows the PERSON section and when there are no person items.